The packet encoder and parser write and read their fields through a local byte helper, while the new header codec and the rest of the protocol code use the shared byte utility in the utils package. That leaves two helpers doing the same job, and they could drift apart on byte order or copy semantics. Two encoder methods are also badly named: one called "market session" builds a stock order request, and one called "heartbeat" builds a 145/14 request. I want every encoder and parser path on the shared utility, with the bytes on the wire unchanged, and method names that match what each one builds.

Every builder in PacketEncoder writes its body through ByteReader. It uses writeBytes for the code, data and push sections, writeInt for price, volume and date, writeShort for start, count, priceType and amount, and writeByte twice, once each for the subscribe and unsubscribe action byte. PacketParser reads its K-line, tick and detail headers through ByteReader.readShort and readInt. The new PacketCodec writes and reads the 16-byte header with ByteUtils and documents the header as little-endian "like ByteUtils". A frame whose header comes from one helper and whose body comes from another only holds together if both helpers agree. I would rather have one helper than keep checking that they do.

The plan is to import com.sellalia.utils.ByteUtils in the encoder and parser and switch each call to its counterpart: writeBytes becomes copyBytes, and writeInt, writeShort and writeByte keep their names. Before any call moves, I need to confirm two things. First, copyBytes takes its arguments in the same order as writeBytes: destination, destination offset, source, source offset, length. If any two are swapped, every code, data and push section lands in the wrong place without any error. Second, ByteUtils writes ints and shorts in the same byte order ByteReader did. If ByteReader was big-endian, price at offset 27 and the start and count shorts would all come out reversed, and the server would read different values. I also want to check that writeShort accepts the same short argument, since callers pass casts like (short)startIndex and amount.shortValue().

I am not changing any layout. The offsets stay the same, and so do the 8-byte cap on codes (except in the subscribe and unsubscribe builders, which copy the whole code) and the single-byte length fields that wrap above 255. The bytes the comments call unwritten also stay unwritten: 30..68 in the alert request, 37..47 in the contract request. The length passed to PacketCodec.encode keeps counting from offset. This change swaps helpers only. Anything that moves a byte on the wire would need its own justification.

The two renames fix names that mislead. buildMarketSessionPacket takes a MarketSession, but it writes code, direction, openClose, price, volume and priceType under type 145/32, so buildStockOrderPacket describes it better. buildHeartbeatPacket writes a code and an amount from DeliveryInfo under 145/14. The header codec reserves main type 0 for heartbeats, so "heartbeat" is wrong for it, and I am renaming it buildSessionPacket. Every caller of both methods has to change with them. The class is package-private, so the callers are probably all in the same package, but I still need to search the project for them.

One comment needs a look after the rename. The contract builder says the "session packet" puts openClose right after direction. That describes the order packet. Once "session" names the 145/14 builder, which has no openClose at all, the comment points at the wrong method. I should also check whether anything besides these two classes still uses ByteReader before deciding whether it can go away.

Tests should pin the wire format. For each builder, I want fixed inputs encoded into a buffer and compared byte for byte against the output of the current code. The cases that matter are a multi-byte price and volume, a code longer than 8 bytes, a dataLength over 255, and nonzero data and push sections. A round trip through the parser's readShort and readInt at the K-line header offsets would confirm that reading agrees with writing.